The video quad drawing code describes its target area with a helper type whose fields are called a, b, c and d. A comment is needed to explain that they mean x, y, width and height in GL window coordinates. The aspect scale result is also unpacked through first and second. The code should say what it means without relying on comments. Behaviour must stay exactly the same.

Inside drawVideoQuad, the target area is built as a private data class FourInts with positional fields a, b, c and d. With no visible area, it is the full output (0, 0, outWidth, outHeight). Otherwise the visible rect is clamped to the output, width and height are floored at 1, and y is flipped to GL origin as outHeight minus bottom, floored at 0. The only thing that says these fields are x, y, width and height is the "destructured by position" comment. Further on, computeAspectScale returns a pair, and the code stores it in aspect and then reads aspect.first and aspect.second into scaleX and scaleY.

I'll rename the class to GlRect and give it fields x, y, width and height. The call sites already destructure it by position, so they keep working, and the type now documents itself. I'm keeping a small private data class rather than switching to android.graphics.Rect. That would mix left/top/right/bottom semantics into a width/height-in-GL-coordinates value, which is exactly the confusion here. I'll also destructure the aspect pair straight into scaleX and scaleY. Destructuring order must stay the same: x, y, width, height. No behaviour changes, so an existing viewport/scissor test, if there is one, should still pass. The useful check is that a null or empty visibleArea gives the full viewport and that a clamped rect gives the flipped y. Similar renames, from acquired to storedSurface and from sanitizedList to queueWithItem, are going into the player controller alongside this.